The guard list adapter in the mine module no longer lines up with the APIs it depends on. The age-parsing and coarse-duration helpers it calls as extensions are now reached through a shared formatter. The avatar, age and level views take their values through setter calls instead of property assignment. The guard view model's member-lookup call has a different name. The adapter should build against these current APIs, and a guard row should look and behave exactly as it does today for both anchor and non-anchor entries.

Today `MyGuardAdapter` binds each row from a `MyGuardBean`. It assigns `nobility`, `gender` and `level` as properties on the avatar, age and level views. It converts `bean.birth` with a `parseAgeOrDefault()` extension and formats the remaining guard time with `remain.formatDurationCoarse()`. An avatar tap calls `viewModel.fetchUserInfo(bean.memberId, UserInfoSender)`. Those signatures have moved in the shared SDK, the custom views and `MyGuardViewModel`, so the adapter is now the thing that is out of step. The sibling fragments and adapters in this module need the same kind of rename pass.

The fix stays mechanical. The two formatting helpers become calls on `TextFormatter` with the value as an argument, and the two old extension imports go away. The view updates become `setNobility`, `setGender` and `setLevel`. The avatar click goes to `getMemberInfo` with the same member id and `UserInfoSender`. I could add thin local extension shims so the call sites stay untouched. That would only hide the real API and drift again later, so I call the current surface directly.

What must not move is the bind logic around these calls. Each branch still sets the visibility of every view explicitly, so a recycled row does not keep state from the other row kind. The chat click listener is still replaced on every bind. `remain` is still `bean.guardEndTime - System.currentTimeMillis()` taken at bind time, so it can be negative. The highlight still applies when `remain <= 3 * 24 * 60 * 60 * 1000L`, which includes expired guards. I leave the comparison and the value passed to the formatter exactly as they are. I need to confirm that `TextFormatter.formatDurationCoarse` handles a negative value the same way the old extension did. I also need to confirm that `parseAgeOrDefault` still falls back for a null or malformed `birth`. I should check that `getMemberInfo` takes the sender in the same shape, because the charm adapter now passes a method reference to a differently named call.

A test should pin down the formatted text for a positive, a zero and a negative remaining time. It should check that the highlight switches exactly at the three-day boundary. It should check that rebinding a recycled holder from anchor to non-anchor, and back, leaves the right visibilities. It should also check that an avatar tap requests the member info for the bound row's `memberId`.